Callers that build a TextSpanStyle with other parameter names fail to compile. They use spanText or content for the text, color, textColor or colorId for the colour, and linkCallback for the link. Those call sites should compile and behave the same as calls using text, fontColor and link.

Today TextSpanStyle has a single @JvmOverloads primary constructor. Among its parameters it takes text, fontSize, a colour parameter, subscript, superscript and link. Named-argument callers that write spanText, content, color, textColor, colorId or linkCallback get no match. Renaming the primary parameters would break the current callers, so I am adding a secondary constructor that accepts the alternate names and delegates to the primary one. Text resolves as text, then spanText, then content, then an empty string. Colour resolves as color, then textColor, then colorId. linkCallback maps to link, and the rest keep their defaults.

There is a catch. Every parameter of the new constructor has a default, and the primary one probably defaults most of its parameters too. A call using only shared names like text or fontSize could therefore become ambiguous, and existing call sites need a compile check. This probably also goes with the parallel caller-facing adapters in other classes. A test should pin down the fallback order when several aliases are passed, and the empty-text default when none is passed.